Importing Keno draw history fails on files with a long stretch of draws that get skipped, such as draws where every number is zero or entries with malformed values. When enough of these appear in a row, reading aborts with a stack overflow instead of moving past them to the next good draw. Reading should tolerate any number of consecutive skipped draws and keep returning the same results as today: skip empty or invalid draws, return valid draws sorted, and report end of data as before. Similar readers for other games need the same robustness.

Right now `getNextTicket` in `KenoFileReader` creates a ticket, reads an optional date token and then the numbers one at a time. When `flag` is false, it tracks `allZero`: it starts at 1 and drops to 0 once any number is above zero. Once all `getTicketNumberCount()` numbers are read, a draw with no number above zero is skipped by calling `getNextTicket()` again. A ticket that fails `validator.validate` throws a `WnDataFormatException` inside the try block, and the catch handler also calls `getNextTicket()` again. So each skipped draw adds a stack frame. A file with many all-zero or unparseable draws in a row can therefore exhaust the stack. The skipping itself is intended; only the way it repeats is the problem.

I'll turn the recursion into iteration. I'll wrap the body in a labelled outer loop, `nextDraw`. The all-zero skip becomes `continue nextDraw`, because it sits inside the inner number-reading `while (true)` and a bare `continue` would only restart that inner loop. The catch handler can use a plain `continue`, since it belongs to the outer loop body. A helper or a separate driver loop would also work. But the inner loop and its `checkEnd`/`index` state are tangled enough that a labelled continue keeps the logic as it is and changes only how control moves.

There are some edge cases to keep intact. `createTicket()` has to run inside the outer loop so each attempt starts from a fresh ticket and no numbers from a rejected draw carry over. `allZero`, `index` and `checkEnd` are declared in the loop body, so they reset for each draw. A null from `nextToken()` at the date, the token after it or any later number still returns null, so end of input ends the loop. `IOException` is not caught, so it still propagates. Invalid tickets are still skipped silently through the catch. The meaning of the `KenoModule.guard` flag is unclear to me. I'll keep every branch that depends on it exactly as it is, and only replace the recursive calls.

The same recursive-skip pattern is in other readers. `EuromilionyFileReader` skips all-zero records, the Loto reader skips invalid lines, and `Korunka4Reader` skips lines matching its prefix check and malformed lines. Each gets an enclosing `while (true)` with `continue` in place of the self-call. I should also check the remaining readers in the project for the same idiom.

A test should feed the Keno reader input with a very large number of consecutive all-zero draws, then one valid draw, and check that the valid draw comes back sorted without a stack overflow. A second case should do the same with many malformed number tokens or tickets that fail validation. A third case should check that input made up only of skipped draws eventually returns null.